Tests reset and drive the app's navigation through a singleton called `d82`, which says nothing about what it does. The name makes the tests hard to read and maintain. The singleton should get a descriptive name that says it is the navigation host, and every test should use it.

Right now LibraryScreenTest sets `d82.INSTANCE.current` to `Destination.Library` and idles the main looper, all before it clears `LibraryScreen.model` and builds MainActivity. Mid-test, it calls `d82.INSTANCE.back()` to get from the details back to the list. A comment in the test already calls this object "the navigation host", so the name should say that too. I will rename it to NavigationHost. A wrapper or alias would leave two names for one static object, and that invites confusion.

This is a rename only. The `current` value, `back()` and the reset-to-Library pattern all stay the same. Many other tests use the same pattern, including AddFileTest, KindleScreensTest, ConvertFormatTest and BackNavigationTest. Their `unnamed.d82` imports and call sites have to change as well, and the class itself needs renaming. If it is referenced outside the tests, I still need to check for that. No new test is needed: the existing suites, once renamed, should compile and pass.